The loading overlay on the notifications screen is configured and controlled through calls with unclear one-letter names: a(false), a(2) and a(0.5f) look identical, and b() or a() say nothing about what they do. No one can tell from reading which setting is applied or when the overlay is shown, checked or hidden. The same calls appear on other screens. I want every use of the progress overlay to read as what it does, by its real library names, with no change to how the overlay looks or behaves, so the ad and notification-loading flows can be maintained safely.

In NotificationAct, the progress HUD is created in two places: the ad-gated tap handler and loadNotifications. Each sets SPIN_INDETERMINATE, then calls a(false), b(color), a(2) and a(0.5f), and finally c(). Later the ad callbacks run if (hud.b()) hud.a(), and the Retrofit callbacks call loading.a() directly. With the same name used for unrelated operations, you can only tell them apart by argument type. Going by the types and by the HUD's usual builder, a(Boolean) is cancellability, b(Int) is window colour, a(Int) is animation speed, a(Float) is dim amount, c() shows the HUD, b() reports whether it is showing, and a() dismisses it. I match each call on those grounds so every argument, and the order of the calls, stays exactly the same.

I rename the calls in place to setCancellable, setWindowColor, setAnimationSpeed, setDimAmount, show, isShowing and dismiss. I do not add a helper that builds a preconfigured HUD, even though the same five-line setup repeats here and in other screens. A shared helper would change the structure of several callers at once and mix two kinds of change together. A plain rename keeps the change easy to check against behaviour. The same edit applies to ContextPaper, DashBordActivity (which chains the calls off create), ItemClickListener, FallbackAdListener and InterstitialListener, and I still need to check the remaining HUD users for leftover short-name calls. The AdMob listener overrides d() and a(errorCode), and AdmobInterstitialAd.b()/c(), belong to a different API. I leave them untouched because I have no grounds here to map them.

The behaviour must not shift in any case. The isShowing guard before dismiss stays, because onAdLoaded, the fallback's d(), and its a(errorCode) can each try to hide the same HUD. loadNotifications still dismisses without a guard in both onResponse and onFailure, because only one of those runs. The HUD stays non-cancellable, so a user cannot back out of it while an ad is pending. I also have to be sure isShowing is the query and not a setter, or the guard would silently change meaning.

A test should check these points. On the notifications tap, the HUD appears non-cancellable with dim 0.5 and the background window colour. It is dismissed once when the Facebook ad loads, and once when the AdMob fallback loads or fails. In the failure case the user still reaches BonusTask. For loadNotifications, the HUD should close on both a successful response and a network failure, and a non-2xx response should leave the list unchanged.